The category filter dialog's OK button runs through its own one-off listener, while the colour picker's OK goes through the shared dialog OK handler. Both do the same job: hand the dialog's result to the host if it listens. I want the filter's OK to go through the shared handler too, with the same behaviour as today, so dialog OK handling sits in one place.

Right now DialogActionListener takes a kind and a ColorPickerDialogFragment. Its onClick ignores the kind and calls onColorSelected with backgroundTint when the picker has a listener. SearchFilterDialogFragment instead wires its positive button to FilterOkListener, which probably passes the selection to the host's onElementsChosen. I will widen the held dialog to Object and switch on kind. Kind 7 casts to SearchFilterDialogFragment and calls listener.onElementsChosen(selection) when a listener is set. Every other kind keeps the colour-picker path, so existing callers that pass 8 behave as before.

A common interface for the two fragments would avoid the casts. But the results differ in type, and the kind field already exists for exactly this dispatch, so a cast per kind stays small. The downside is that a kind that doesn't match the fragment throws ClassCastException, so callers must pair them correctly. In the filter fragment, the positive button should use new DialogActionListener(7, this), and its comment needs updating. FilterOkListener may then be unused; I still need to check for other references before deleting it. Tests should check three things: kind 7 delivers the selection, kind 8 delivers the tint, and a null listener is a no-op for each kind.